Parameter null checks across the app call an unclearly named helper, s4.j_2.e, whose purpose is not obvious from the name. Readers and maintainers should be able to tell at a glance that these calls are non-null parameter checks. This should happen consistently in every affected class, including GradePickerListener.

In GradePickerListener.onValueChange, the controller captured from the enclosing SelectGradeViewController is checked with s4.j_2.e(controller, "this$0") before yearOptions is indexed. The call reads as a non-null guard with a parameter name, but the helper's name says nothing, so anyone reading it has to go look it up. The same pattern appears in many classes, such as EventLogger, Tracker, LogUtil, SchoolParcelCreator and ScrollListener. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that names the intent. Adding a local wrapper would only bring back an indirection.

I keep the arguments and name strings exactly as they are, including "this$0", so any failure message stays the same. Each file needs the Intrinsics import. I leave the yearOptions.get(newValue) indexing and its out-of-range note alone. A test should pin down that a null controller still throws from the guard, and that a valid index still reads the selected year.